The progress counter in BaseActivity starts at 1, so with no progress showing it already reads as one pending request. The counter should start at zero: no shows means zero, one show means one, and a matching hide brings it back to zero. This keeps the show/hide bookkeeping balanced.

Right now `progressIndex` starts at 1. `showProgress` increments it and makes `progress` visible, and the comment there spells out the off-by-one: one show gives 2 and one hide gives 1. The counter therefore never sits at zero when nothing is pending. Any check in the hide path that compares the count against zero, or against one, is working against a baseline that is shifted by one. I'll start the counter at 0 and rewrite the comment to say that one show gives 1 and one hide returns it to 0.

I'm changing the starting value rather than adjusting the threshold in `hideProgress`. That way the number means "outstanding shows" directly. The hide path, and anything else that reads `progressIndex` or resets it (perhaps tied to `isCloseProgress`), still needs a look to confirm its comparisons assume a zero baseline. Otherwise the spinner could hide one call early or never hide at all. A test should pin down two cases. Nested show-show-hide keeps the spinner visible, and the final hide makes it gone. A hide with no prior show does not drive the count negative or break anything.